The data-binding implementation classes look up their id-only views through R.id_2 and not through the standard R.id class. Views such as the search field and item list in the buy-it-again screen should resolve through R.id, so that bindings find the right views and the code compiles against the normal resource class.

Today the static initializer of FragmentBuyItAgainBindingImpl fills sViewsWithIds with constraintLayout_search, searchView_query, rv_items and textView58, mapped to slots 2 to 5. Every one of those ids is referenced through R.id_2. It is unclear why that nested class exists. The layout ids themselves would normally live under R.id, so these references should point there. The slot numbers must stay exactly as they are, because the constructor reads the views back by those indices. Only the class qualifier changes. The include entry for layout_top_back at slot 1 is untouched.

The same R.id_2 pattern appears across many other binding impls, including rewards, vouchers, search, the offers bottom sheet and several item layouts. I fix them all together. A project-wide search for id_2 should come back empty afterwards. After that, it is worth checking whether anything still defines or needs R.id_2. A test should inflate the buy-it-again layout and confirm that searchView_query and rv_items bind to non-null views of the expected types.